The Nokia Sound class keeps its state and gain in fields named just `a` and `b`. A reader cannot tell which holds the playback state and which holds the gain without tracing every method. One constructor's first parameter is also named `fmt` when it is really a frequency. I want the names to describe what they hold, with no change in behaviour.

Today `a` starts at SOUND_UNINITIALIZED. `init` and `release` set it back to that value, `play` and `resume` set it to SOUND_PLAYING, `stop` sets it to SOUND_STOPPED, and `getState` returns it. `b` starts at 0, `setGain` stores the level into it unchecked, and `getGain` returns it. The names tell nothing, and the class comment already speaks of state and gain, so I'll rename `a` to `state` and `b` to `gain` to match. The constructor taking an int and a long builds a tone, so its first parameter reads better as `freq` than `fmt`. That also keeps it apart from the `type` parameter of the byte-array constructor.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them. The public constants, method signatures and semantics stay as they are: `setGain` still has no range check and `init` still leaves the state uninitialized. Parameter names are not part of the binary interface, so callers are unaffected. A test only needs to pin down that behaviour is unchanged. A new Sound should report SOUND_UNINITIALIZED and gain 0, then `play`, `stop`, `resume` and `release` should each move the state as before, and `setGain` should round-trip an arbitrary value.